Two task commands, SetTaskAttributesCommand and SaveChangesTaskDetailsCommand, each turn a request key into a task property name with their own copy of the same logic: lower-case the key, but keep the case of a custom property's variable name. Both should share one definition so they cannot drift apart.

Right now each command loops over the request entries and builds the property name itself. It lower-cases the key. If the result starts with CUSTOM_PROPERTY_PREFIX, it rebuilds the name from that prefix plus the original-case remainder of the key. The code is identical in both places. The rule matters because custom variable names are case-sensitive while the built-in property names are matched in lower case. If one copy changes without the other, saving task details and setting attributes would resolve the same key to different properties.

I'll put the rule in a package-visible static helper, propertyName, on SetTaskAttributesCommand. That class already owns CUSTOM_PROPERTY_PREFIX and getProperty, which the save command calls. Behaviour should not change. A plain key like "Status" becomes "status", and a key whose lower-cased form starts with the prefix keeps its variable name exactly as given. A test should check both cases.